The My Account screen formats prices and the expense and loyalty totals with a pattern that always keeps a leading zero. The code still carries rewrites for ".00", ",00" and empty strings from an older pattern, and these can no longer fire. They mislead anyone reading the code into thinking the formatter can return such values, and they spread the same check across several branches. Please remove this dead handling. The visible output must stay the same in both point and comma locales, with amounts under one still showing their leading zero.

Today `formatPrice` and `bindTotals` format with `DecimalFormat("###,##0.00")` and then check the result. A result of ".00" becomes "0.00", ",00" becomes "0,00", and an empty total or loyalty string gets the same treatment. The comments already say these rewrites are left from the old pattern. The "0" just before the decimal separator forces at least one integer digit. So zero and any amount under one come out as "0.00", "0.50" or their comma forms, and the formatter never returns an empty string. None of those branches can run.

I will return the formatted string directly. `formatPrice` will still append " KM", and the total will still get " KM" while loyalty will not. I considered making the rewrites locale-aware instead of deleting them. That would only polish code that cannot run, and it would keep the false hint alive. `loyaltyText` becomes a plain alias of `loyaltyString`. I leave it so the comment about the missing suffix still has something to sit on.

Behaviour for real inputs does not change. Parsing still goes through `Float.parseFloat`, and the grouping and decimal symbols still follow the default locale. The test should fix the case the removed code was meant to cover: in the US locale, "0.5" formats as "0.50 KM", and totals made only of sub-one amounts bind "0.50 KM" and "0.75". Missing prices and missing loyalty should still count as zero, which shows that no rewrite is needed to keep the leading zero.